The forum's publishing screens, for link posts, video posts and the new image-text posts, lack two things from the shared utility class. First, a picked album item comes back as a Uri, but the uploaders need a local file path. Second, a link post cannot show a preview card, because nothing reads a web page's title and header image. Without these, a picked video cannot be uploaded and a pasted link shows no title or picture. Posting a video or a link from the main screen should work from start to finish.

The utility class today has small helpers such as dpToPx, plus input-method and intent helpers. It has nothing for media Uris or HTML. The publishers probably call something like Util.GetPathFromUri4kitkat.getPath(context, uri) and expect a path string. So I am adding a static nested class of that name, since the callers refer to it that way. Where the name comes from is unclear to me. The method handles a null Uri and returns the path of a file-scheme Uri directly. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA, in a try-with-resources so the cursor is closed. The query can throw for a provider that rejects it, so I catch RuntimeException. That case, an empty cursor, and a missing column all give null, and the caller decides what to do with a null.

The link publisher needs a title and a picture from a fetched jsoup Document. For the title I prefer the og:title meta content and fall back to document.title(), which gives "" when there is none. For the image I take og:image through absUrl, so relative values resolve against the document's base URI. If that comes out empty, I walk the img[src] elements. I strip non-digits from the width attribute so values like "120px" still count. I take the first image that either has no stated width or has a width of at least 100, and return its absolute src. If nothing matches, the result is "". Going by the width attribute rather than measuring images avoids extra downloads. The catch is that an unmarked tiny icon can still win.

Tests should pin down the scheme handling and the null return for an unreadable content Uri. For the HTML helpers: og values win over the fallbacks, relative URLs are resolved, and images narrower than 100 are skipped. The main-screen job tests for the video and image-text publishers exercise the path helper end to end.